The sound player API exposes methods with odd numbered names: play2, resume2, stop3, pause2 and release3. There are similar ones elsewhere, such as onPrepared2 and the player pool's release2. Callers have to remember which suffix each verb takes, and it reads like leftover scaffolding. Give these operations their plain names (play, resume, stop, pause, release) everywhere, with no change in behavior.

SoundPlayerApi declares play2, resume2, stop3, pause2 and release3, and every implementation overrides them under those names. BaseSoundPlayer calls them from its helpers. The play overload that takes a priority, loop and level forwards to play2 with SoundType.SOUND. stopAllExcept and releaseAll call stop3 on each entry's fileName, and resumeAll calls resume2 for each key. The suffixes don't mark any distinction the code depends on. In each implementation the numbered method is the only stop, pause, resume or release there is, so the numbers are noise. That makes this a pure rename: the interface, BaseSoundPlayer, SoundPoolPlayer, SystemMediaPlayer and SoundPlayer all change together. The internal stop calls inside the playInner paths change too.

I also rename onPrepared2 and playerPool.release2, which appear in SystemMediaPlayer. Their declarations live in other files that I still need to update. The comments that mention stop3 and onPrepared2 get updated as well. One thing to check: play already has a short overload in the base class. The renamed play has a different parameter list, so overload resolution should still work, but each call site needs a look. Any external callers using the old names must move too. Tests only need to confirm that everything compiles and that play, pause, resume and stop keep their existing status transitions.